The global settings that the till screens share use field names that say nothing about what the fields hold. The establishment id is stored as currentTab, the selected table as lastIndex, the selected zone as errorCount, the tax rate as maxAmount, and so on. Code that reads them, such as the PMS room-charge panel, is easy to misread and easy to break. The goal is to give these fields names that match their meaning, with no change in behaviour.

In the PMS charge panel, the routine that charges an order to a room reads AppConfig.currentTab as the establishment id for the payment row. It passes AppConfig.lastIndex to updateComanda as the table and branches on it being 0, the counter case. It also hands AppConfig.errorCount to PintarMesas as the zone to repaint. None of these names describes its value, which is why the call sites are hard to follow. The fix is a rename in AppConfig: establishmentId, selectedTableId, selectedZoneId, taxRate, company, ticketConfig, webCode. Every reader has to switch over in the same step, because a partial rename won't compile.

I prefer a straight rename over adding accessor methods or aliases. The old names are actively misleading, and keeping them around invites reuse. The same renames have to land in ComandaManager, PanelTeclado, Interfaz and other callers. Comments that quote the old names need updating too, such as the ones about the tax label and the PMS export button. Nothing about the logic changes. A test should confirm that a room charge still inserts the payment, marks the table occupied and paid, and reloads table 0 on the counter path.